When the app asks the BLE service to connect to a device, scanning does not fully stop. The listing scan is cancelled, but a "search_connect" scan for the remembered device can keep running, and the service still believes it is scanning. The connection also reports itself ready for writing, and tells listeners so, even when enabling notifications on the device failed. A connect request should end all scanning and reset the scanning state, the same way the scan timeout does. The link should only be reported writable after notifications are actually enabled, so the app does not send data over a link that is not ready.

In `BLeService`, the "connect" branch of the start command does several things before it connects on a separate thread. It removes the pending `stopLEScanDeviceThread` callback, broadcasts `ACTION_GATT_STOP_LE_SCAN`, and stops the scan on `mLeScanCallback`. It never stops `mLeScanMainCallback`, which is the callback the "search_connect" branch depends on, and it leaves `isScaning` as it was. Because removing the callback means the stop timeout never fires, nothing else will stop that scan, and only finding the remembered device will clear the flag. The search scan therefore keeps running during the connection. It can find the remembered device again, and if it does not, the guard stays set for later requests.

The fix is to have the connect path do what the timeout would do. It should stop both scans and set `isScaning` to false, and it should still broadcast the stop first. I could run `stopLEScanDeviceThread` directly instead. I don't know everything that runnable does, though. It probably broadcasts again or has other side effects, so it needs a look before reuse. Stopping both callbacks inline keeps the connect path explicit. The field comment on `isScaning` also has to say that a connect request now clears it.

The second problem is in `onDescriptorWrite`. It sets `STATE_BLE_ENABLE_WRITE` and broadcasts `ACTION_GATT_WHITE` no matter what `status` it receives. A failed notification-enable write would then leave the app thinking the link is usable. I'll do both only when `status` equals `BluetoothGatt.GATT_SUCCESS`, and still call the super method in every case. On failure the state stays at whatever it was before, and nothing is broadcast. The class comment should say it is a successful descriptor write that marks the link.

Tests should cover three things. First, a "connect" intent stops both callbacks, clears `isScaning` and broadcasts the stop. Second, a failed descriptor write neither changes the connection state nor sends `ACTION_GATT_WHITE`. Third, a successful write still does both.